The string resources behind the subscription feature titles carry a misspelled prefix, "subscrition_purchase_activity_title_1" through "_5", instead of "subscription". The typo makes the resources hard to search for and easy to get wrong in new code. Rename them to the correct spelling throughout the project, keeping every title's text and the order in which the feature pager shows them exactly the same.

In FixedFeaturesPagerAdapter, the switch on position pairs each page's drawable with a title string. Position 0 uses R.string.subscrition_purchase_activity_title_5, position 1 uses title_2, position 2 uses title_1, position 3 uses title_3 and position 4 uses title_4. The mapping of numbers to positions looks unusual, but it is how the pager currently shows its titles. I am keeping it exactly as it is and only correcting the misspelled resource names.

The string resource declarations have to be renamed too, probably in a strings.xml file and in any translated values folders. Otherwise the R constants disappear and the build fails. If a locale file keeps the old key, it compiles but no longer overrides the default text, so I need to check every values directory. Other classes, such as the subscription purchase activity, probably reference the same keys and must be updated in the same change. A final project-wide search for "subscrition" should find nothing. This is a compile-time rename, so a successful build is the main check. A quick look at the pager, or a test asserting each position's title text, would confirm the titles have not moved between pages.